The delete-confirmation handler in ShareListAdapter, under the `myDeleteImg` click, inflates the confirm dialog layout into a local variable named `vvv`. The name says nothing about what it holds, so the block is harder to read and maintain. The variable should have a descriptive name. Behavior must not change, and the same fix belongs wherever this dialog pattern is copied.

In the `myDeleteImg` branch, the adapter inflates `dialog_confirm_layout` into a View called `vvv`. It then looks up `btn_confirm` and `btn_cancel` from that view and passes it to `listDialog.setContentView` with a width of 60% of the screen and WRAP_CONTENT height. The name is unclear, and it is the only one in the block that hides its role. I am renaming it to `dialogView`. Pulling the duplicated dialog setup into a shared helper would cut the copies across adapters and activities, but that is a bigger refactor than this needs. A plain rename keeps the risk near zero.

The three uses in this file all have to move together: both `findViewById` calls and the `setContentView` call. Otherwise the code won't compile. The same pattern exists in VisitorMerchantsListAdapter, MerchantsListAdapter and PlazaDetailActivity, so I rename there too for consistency. Nothing about the dialog's look or behavior changes. A successful compile plus a quick manual tap on the delete icon is enough to confirm the dialog still appears and its buttons respond.